The sequence tests check less than they should. The rule list test confirms newest-first order only when updateTime desc is asked for, and it only checks the first and last rows. Nothing pins what order a plain datagrid request returns, and users expect newest first there too. The period reset test only stamps the last number "now", so a reset that wrongly fires at the very start of the current day, month or year goes unnoticed. I want both cases covered: a grid request with or without an explicit sort lists newest first, and numbers issued at a period's first moment keep counting.

In MoSySeqTest, the datagrid test makes three rules whose nameEn starts with t_mss_l. It requests them with sort=updateTime and order=desc, then checks only that row 0 is t_mss_l3 and row 2 is t_mss_l1. The middle row is never checked, and the request without a sort is never tried. I will send both requests, the explicit one and a bare post(C), through the same loop. For each I will compare the three names joined as "[t_mss_l3, t_mss_l2, t_mss_l1]". A single string comparison shows the whole order when it fails. If the controller does not already default to newest first, this test fails, and the default ordering needs a look.

nextSeqResetsByPeriod loops over types 0 to 4. For each type it writes a rule whose last time is 400 days back and checks the reset: types 1 to 4 restart at "1", and type 0 continues to "6". It then rewrites the rule with new Date() and expects "6". A last time of "now" sits in the middle of every period, so an off-by-one at the period boundary cannot show up. I will build a start array: old for type 0, which never resets anyway, and the day, month and year of now truncated with DateUtils.truncate for types 1 to 3. Stamping the rule at exactly that moment tests the inclusive lower bound, which is where a strict-versus-inclusive comparison would break. Type 4 is the week, and I leave it at now. The first day of the week probably depends on locale, and I do not want the test to guess it.

I will also add "type " + type to the final assertion's message, because the loop otherwise hides which type failed. The Redis-side MoSySeqUtilTest needs the same change in its periodCounterResets. That test maps periods 365, 30 and 1 to the truncated year, month and day. Periods 7 and 9 keep now. The "resets" check becomes i < 4, following the array order. The imports need Arrays, Calendar and commons-lang3 DateUtils. I am also moving the Spring imports in with the other org imports.

One edge is timing. If the test runs right at midnight, now and the truncated day could fall on different sides of the boundary. Both values come from the same now, so the test stays consistent. The test has to show two things: a last number at the first moment of the current period does not reset, and one from 400 days back does, for every resetting type.